Several play tests repeat the same long sequence of key presses and waits. One sequence reaches the continue level choice with a given progress, and another drops the hero's last life and waits for game over. The copies make tests verbose and drift-prone. These steps should be shared by the tests.

Right now PlayRulesTest and PlayTest each write out the walk from the menu to the level choice. It goes toMenu, set "bossCode" to the progress as a byte, SOFT_LEFT, wait for exitFlag 3, DOWN, SOFT_LEFT, wait for exitFlag 11. It appears three times, with progress 2, 5 and 9. The game-over sequence appears twice. It sets PLAYER + 8 to 1 and PLAYER + 5 to 0 in the entities array, then waits until currentMessage is "游戏结束" and nextState is 6. If a state number or key order ever changes, every copy has to be found and fixed.

I'll move both into Phone as static helpers next to toMenu and intoTheLevel, since that's where the other navigation steps already live. The level-choice helper takes the progress as an int and casts it to byte itself. I'm keeping the steps and wait labels exactly as they are, so the tests behave the same. Then I'll replace each inline copy with a call. Passing the existing tests is the check. No new test is needed.